The file decoder and its fetcher currently build against unclear short types, `t5.e_2` and `v5.j_2`, instead of Glide's public `Options` and `Resource` API. The decoder should compile and register against the real Glide decoder contract with the same behaviour, so the project keeps working as Glide evolves.

Right now `FileLoaderFactory` implements `ResourceDecoder`, but its `decode` and `handles` signatures take an `e_2` options object, and `decode` returns a `j_2`. Those names are unclear and probably don't match the `ResourceDecoder` interface that the import names. `decode` casts the model to `File` and wraps it. `handles` also casts the model, so a non-File model throws `ClassCastException`, and every File model returns true. The fix is to switch both methods to Glide's `Options` and `Resource` types and keep the bodies exactly as they are. Adding adapters around the odd types would only hide the mismatch.

This only works if `FileFetcher` implements `Resource<Object>` with `recycle`, `getSize` and `getResourceClass` in place of `b`, `c` and `d`, so that must change alongside. Any other callers of the old types still need a look. A test should check three things: `decode` on a File gives back that same File from `get()`, `handles` is true for a File, and a non-File model still throws.